The junk-cleaning activity calls its ad, permission and action-bar libraries through short, unclear names such as f, c_2, b_2 and a_2, with overloaded a(), b() and c() methods. Nobody can tell from reading it which call loads an ad, shows it, or asks for storage access, and it probably does not build against the published library APIs the project depends on. It should call those libraries by their real public names. The ad flow, the storage-permission flow, the hidden action bar and the hand-off after cleaning must all behave exactly as they do now.

Today the activity implements b_2.a_2 as its permission callback interface and keeps an f field for the interstitial. It builds requests with c_2.a_2 and hides its bar through f().b(). On first run and on later runs it creates the interstitial, sets the unit id from interstitial_junk_file, loads a request and attaches an a_2 listener whose c() method calls openAfterCleanup(). When cleaning finishes, a delayed runnable checks interstitialAd.a() and either calls c() or starts AfterCC with the "JCtoBSopt" extra. The storage request uses code 124 and finishes the screen on denial.

The problem is the naming, not the logic. Every call hides behind one-letter methods, and a() alone means four different things depending on its arguments. The code is hard to maintain and probably won't resolve against the real Play Services ads, EasyPermissions and support-library artifacts. BsOptActi, AlreadyBS and RBProActi are getting the same treatment, so this activity has to match.

I map each call by its role and argument types rather than by its letter. f becomes InterstitialAd. a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, the boolean a() is isLoaded and c() is show. The builder chain b("deviceid").a() becomes addTestDevice("deviceid").build(). Listener methods follow the AdListener order that AlreadyBS also uses: a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. On the permission side, b_2.a(this, perm) is hasPermissions and the four-argument form is requestPermissions. The forwarding call becomes onRequestPermissionsResult and a(this, perms) becomes somePermissionPermanentlyDenied. The callbacks become onPermissionsGranted and onPermissionsDenied, and f().b() becomes getSupportActionBar().hide(). I considered thin wrappers that keep the old names, but they would keep the confusion and add a layer for no gain.

The overloads are where this could go wrong. If a(int) were mapped as onAdLoaded, or c() taken as something other than onAdClosed, the post-clean hand-off would quietly never fire. I also keep the asymmetry between branches: only the first-run branch adds the "deviceid" test device, and the later-run branch builds a plain request. The denial path keeps its order, with finish() before somePermissionPermanentlyDenied, and the boolean that call returns stays unused. getSupportActionBar() can return null if the theme has no action bar. The call assumes one exists, as before, and the theme is worth a look, but I am not changing behaviour here.

Beyond this activity, the remaining files in the same module need their own renames. That includes the spinkit drawables, ArcProgressStackView's Model.setProgress and animateProgress, and the AlertDialog.Builder chains, and they have to land together so the module builds as a whole. Any other place that implements the old callback interfaces probably needs the same pass.

A test should pin the behaviour, not the names. When the interstitial closes, openAfterCleanup runs. When no ad is loaded at the hand-off, AfterCC starts with "JCtoBSopt" set to "Sccess". A granted storage permission loads the ad, and a denied one finishes the activity. The first-run branch should still send the test-device request while the later-run branch does not.